The search dialogs in ZTDLActivity and the sibling list screens still cast every findViewById result explicitly, for example (TextView) inflate.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The casts should go everywhere so the project reads consistently and the warnings disappear, with no change in behaviour.

In the dialog-building code of ZTDLActivity, the pop_ztdtteam_seach layout is inflated. Each child view is then fetched with an explicit cast: the two date TextViews, cancel and sure, dlpop_tv, and the three EditTexts dlname_et, leadername_et and phonenum_et. View.findViewById and Activity.findViewById are generic on current SDKs, so the type is inferred from the declared variable and the casts add nothing. The same pattern appears in ZTSHActivity, Replenishment2Activity, PriceRecordListActivity, EquipReturnSqActivity and probably further screens, including Activity-level calls like iv_cancle. I'll apply the same cleanup across all of them rather than fixing one file.

I'm keeping the declared types exactly as they are, TextView or EditText (Spinner elsewhere), and dropping only the cast. Inference then yields the same type as before. A wrong view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast, so behaviour is unchanged. Keeping the declared types rather than switching to var or View keeps setText and similar calls compiling. This relies on compileSdk being at least 26; I should confirm that in the build config.

Nothing else needs to change. There's no logic to test beyond checking that the build compiles and that the search dialogs still open and populate dlpop_tv with the count.